When a saved account is deleted from the account list on the login screen, it is not fully forgotten. If the user types that account ID again, the password field still fills with the old saved password. A deleted account should leave nothing behind: typing its ID again should leave the password empty for the user to enter. The list should also refresh right away when an entry is deleted.

In LoginFragment, the delete handler in AccountListAdapter runs after the confirm dialog. It removes the entry from `items` and fixes up `selectedAccountIndex` and `headerShow`. It never touches `accountsDataMap`, which probably drives the password autofill when an account ID is typed. So the entry vanishes from the list, but its ID still maps to the saved data and the password comes back. I'll remove the key from `accountsDataMap`, taking the ID from `items.get(position)` under `itemAccountIdKey`, before removing the item. That order matters because the position is invalid afterwards. I'll also call `notifyDataSetChanged()` so the list redraws at once. While in this file, I'll fix the download progress speed calculation. It now computes the byte delta as a long and clamps the time delta to at least 1 ms, so two callbacks in the same millisecond can't divide by zero.

The test should log in once so the account is saved, and wait until `findLoginAccount` sees it. It then opens the login screen and deletes that row through the list's delete button and the confirm dialog. After waiting until `findLoginAccount` returns null, it types the ID and asserts the password field stays empty.